Six camera-launching screens each build the same "<time>.png" PNG media store entry by hand before starting the camera. The copies can drift apart and any change has to be made six times. Creating that entry should live in one shared place that every screen uses.

Today add_update, share, bug, ask, support and ChangeDeviceImageActivity each fill a ContentValues with a DISPLAY_NAME of the name plus ".png" and a MIME_TYPE of "image/png". Each inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through a content resolver. The resulting Uri goes to PathUtils.getPath and into EXTRA_OUTPUT. Every screen already depends on PathUtils for the path lookup, so that class is the natural home for a static helper that takes a Context and a base name and returns the inserted Uri. I keep the ".png" suffix and the mime type inside the helper so callers pass only the bare name. Callers keep their own name formatting: most replace colons with dashes, while ChangeDeviceImageActivity does not.

The insert can return null, and the current code passes that straight on. The helper should return it unchanged so each caller behaves as it does now. Once the helper exists, each screen calls it with its own context (the activity, `this`, or the fragment's `context`) and drops its now-unused ContentValues import. A test should check that the inserted entry has DISPLAY_NAME set to the name plus ".png" and MIME_TYPE set to "image/png".